The string-to-value conversion in the multi-valued property class picks the target type with a switch on bare numbers 0 to 7, kept in sync with the type identifiers only by a comment. The single-valued property does the same thing with its own comments. A reader cannot tell which case handles which type without cross-checking, and a renumbering of the identifiers would silently send strings to the wrong parser. I want both switches to say plainly which type each case handles, and every conversion to behave exactly as it does today. I also want the small redundancies around them tidied.

Today convertStringValue first rejects a null value when propertyType.isPrimitive(). It then switches on propertyType.getPropertyTypeIdentifier() with literal labels. Case 1 builds a Boolean, where any text other than "true" in any case, null included, gives false. Case 2 is Byte. Case 3 is Character and accepts only a string of length exactly one. Cases 4 and 5 are Double and Float, which also catch NullPointerException. Cases 6 and 7 are Integer and Long, and case 0 returns the string as is. The only link between the numbers and the types is one comment line above the switch. The single-valued property repeats the same numbering with a comment on each case. If the identifier scheme ever changes, both places break quietly.

My plan is to replace each literal with the matching named identifier constant on PropertyTypeImpl: STRING, BOOLEAN_OBJECT, BYTE_OBJECT, CHAR_OBJECT, DOUBLE_OBJECT, FLOAT_OBJECT, INT_OBJECT and LONG_OBJECT. After that the numbering comments can go. A table keyed by identifier, or moving the parsing onto the type object, would also remove the magic numbers. But either would reshape code that carries subtle per-case differences, such as which exceptions are caught and the odd error key used in the single-valued Double case. A label-for-label swap keeps every branch body untouched. Before relying on it I still need to check that these constants are compile-time int constants, or the switch will not compile, and that their values are exactly 0 to 7 in the current mapping. Otherwise behaviour shifts without any visible sign.

Alongside this I am inlining throwaway locals. addValueAsString, in both forms, and removeValueAsString can pass convertStringValue(value) straight through. removeValueAsString still catches MetadataException and returns false. In other files the String[] casts on the clone() results in the two code-page properties are unnecessary, since array clone already returns the array type. The same goes for the (String[]) null cast and the temporary in the serialization helper. None of these changes behaviour.

A test should pin down the conversions per identifier. Boolean must give false for arbitrary text and for null. Byte, Integer and Long must reject non-numeric text with ERR_INVALID_VALUE. Double and Float must reject null. Character must reject empty and two-character strings and accept one. String must pass through unchanged. A null value for a primitive property type must still throw. An identifier outside the known set must still fall to the default branch. removeValueAsString should return false on unconvertible input rather than throw.